The products list screen no longer compiles now that residences are a Kotlin data class and the shared residences list adapter expects a list of non-null residences. The screen should build again and behave as before: it shows the residences, and tapping one opens its details.

In two places ProductsListActivity builds an anonymous ResidencesListAdapter from its `products` field and overrides `onClicked(currentProduct: ResidenceModel)` to open ResidenceDetailsActivity with the item as the "item" extra. The adapter now takes `data: List<ResidenceModel>`, and its abstract `onClicked` takes a non-null ResidenceModel, so this override already fits. What breaks is the argument: `products` is probably declared with an element type the compiler won't accept as `List<ResidenceModel>`, such as a nullable element or a wider type.

The smallest fix is to cast `products as List<ResidenceModel>` at both construction sites and leave the field's type and how it is filled alone. Retyping the field would be cleaner, but it touches every place that adds to or reads from it, and that still needs a look. The cast is unchecked. If `products` ever holds a null or an object that isn't a residence, the failure only shows up when the adapter destructures an item. A test should load the list, check that rows render, and check that a tap passes a Parcelable ResidenceModel to the details screen.